The sticker tests lean on StickerSteps for general driver helpers: finding a widget by type inside a dialog, reading a screen pixel, and grabbing the photo pixmap. Other UI tests can't reuse these, and callers have to cast the found widget. These helpers should be on the app driver, so StickerSteps keeps only sticker-specific steps.

Today StickerBlurTest and StickerEffectsTest call StickerSteps.find(dialog, Slider.class, 0) and cast the result to Slider. They read pixels through s.screen(x, y) and the photo through s.photo(). None of these is specific to stickers. They wrap the app driver, so they belong on AppDriver, where any test can use them. I want AppDriver.find to be generic in the requested class so it returns that type, which lets the Slider casts go away. Pixel reads become s.app.screenPixel and photo reads become s.app.photo. The colour predicates (red, blue, green) stay on StickerSteps.

Every sticker test has to move in step: effects, select, rules, reset-all, duplicate, add, cancel, apply and order. The old StickerSteps helpers then get deleted, or probably become thin delegates. The lookup must keep the same index semantics, and the ColorPicker dialog's SkinnedSlider must still be accepted where a Slider is passed. The existing assertions cover the move unchanged. They should still pass with the same coordinates, which confirms that screenPixel matches the old screen read.